The monitoring wrapper talks to the agent through single-letter calls (e.a, e.b, e.c) whose meaning is unclear, and the monitoring server URL is hard-coded in source. That makes the tracker hard to read, review or debug, and the endpoint can't be set per build or environment. The agent's session start/stop, request/response marking, tag header and event reporting should be readable by name. The server URL should come from app resources.

Right now CompuwareTracker starts a session in clear() with e.a(context, "exampleapp", <hard-coded URL>) and stops it in reset() with e.a(). Each enterAction calls e.b(token) and pushes e.c() onto callStack. leaveAction calls e.c(string) and then pops. The overloads share names, so e.c() gets a tag header and e.c(string) marks a response, and nothing in the calling code tells them apart. I am giving the agent entry points descriptive names on a RumTracer class: startSession, stopSession, markRequest, getTagHeader and markResponse. I also move the URL into R.string.monitoring_server_url, read through context.getString. That import points at the pedometer lite R class, so the resource has to exist in that module. The isEnabled guards, the logging and the indent handling stay as they are.

The rename has to happen in every caller in the same step, or the build breaks. EventReporter's e.a(name) becomes RumTracer.checkTag(name), and HeaderInterceptor's e.b() becomes RumTracer.getHeaderName(). The interceptor still sends a null tag when callStack is empty. Any other users of e probably need a look too. A Robolectric test against a local MonitorServer should show three things. First, startSession returns 0 and monitoring turns active. Second, checkTag returns 0 and stores exactly one event. Third, after stopSession the server receives an info= request that contains the action name.